When a document is normalised to A4, a Letter page is scaled down to fit. Nothing yet checks the case where that page's media box does not start at the origin, or where links between pages have to follow the scaling. The risk is that such a page ends up off-centre, or that link rectangles and XYZ destinations point at the old coordinates. A page that already fits could also have its link targets changed by mistake. I want a regression test that pins the correct results for a shifted Letter page and for link targets in both directions.

The page-size option in the fix request ("pageSize":"A4") makes oversized pages fit the target size. The existing tests in PageContentSlipsTest cover box handling, such as bleed and art boxes being cleared. No test yet covers a media box with a non-zero lower-left corner, or link annotations whose destinations point at another page. Those two cases are where a scaling transform usually goes wrong. It may forget to subtract the media box origin. It may also transform a destination with the matrix of the page holding the link, when it should use the matrix of the page the destination targets.

I build a two-page tagged document with the existing helpers. The first page is Letter-sized (612 × 792) with its media box shifted to (100, 100). The second, added with TaggedPdfs.addPage, is plain A4. Each page gets a link pointing at the other through a PDPageXYZDestination. The link on the Letter page sits exactly at the shifted corner. The link on the A4 page targets (172, 792) on the Letter page, which is a point inside the shifted box. A small private helper builds these links so the test body stays readable. Java's List.of is enough to set the annotations.

The expected numbers follow from the geometry. The scale is the smaller of 595.28/612 and 841.89/792, about 0.973, and width is the limiting side. The scaled height leaves roughly 71.5 points of vertical slack, split evenly, so centring puts the old lower-left corner at about (0, 35.8). For the destination on the Letter page, I subtract the origin and scale: (172−100)·0.973 ≈ 70 and (792−100)·0.973 + 35.7 ≈ 708.8. PDPageXYZDestination stores integers, so I expect 70 and 708. That is the value I want to confirm the implementation produces, not round up to 709. The A4 page already fits, so its destination (72, 700) must stay exactly as it is.

The rectangle comparison uses a 0.1 tolerance because the float arithmetic is not exact. Integer destinations can be compared exactly. This also catches an implementation that applies the Letter page's transform to every destination on that page, because that would move the target on the A4 page. It also catches one that applies no transform at all, because then the target on the Letter page would stay at (172, 792).

I read the results back through the same fix(...).pdf("T") path the other tests use, and I close the document in a try-with-resources block. I also need imports for PDAnnotationLink and PDPageXYZDestination. If the assertions fail against the current scaling code, that code will need a look. Either the origin offset or the choice of transform per destination page is the probable cause.